Tapping the sports entry in the lobby does nothing: the navigator's openSportsWrapper is an empty stub in MainActivity. Users should get the sports betting page, with its menu bar, opened over whatever screen they are on. The fragment that hosts that page already exists, so it needs to be reachable and to start without crashing when it asks for its dependencies.

In LobbyApplication the androidInjector is a DispatchingAndroidInjector built by hand. Its map only binds MainActivity, MaintenanceActivity and SubmenuActivity, each to the shared baseActivity factory, and the second map is empty. Once MainActivity's openSportsWrapper adds SportsWrapperFragment, that fragment probably requests injection through the application. With no entry for its class, the dispatching injector would throw because no factory is bound. So besides filling in openSportsWrapper, I need a binding for SportsWrapperFragment.

I'll stay with the existing hand-built map and not bring in a full generated component. The fragment has no members to inject, so the subcomponent declared by SportsWrapperFragmentModule can be created by a Factory that returns a SportsWrapperFragmentSubcomponent doing nothing. I'll append that pair to the activity map with plus. The key type stays Class<*> and the values stay Provider<AndroidInjector.Factory<*>>, so both fit the same map. If the fragment gains injected fields later, this no-op has to become a real injector. A test should check two things: injecting a SportsWrapperFragment through the application's androidInjector doesn't throw, and openSportsWrapper actually adds the fragment.